The documentation on the movies page's `presence` field misleads readers. It says the field matches no uiState-style member. It also leaves out that the field is handed to the tab screen after the PIN pad's three handlers. Readers need an accurate note on what the value is and why it stays null.

Right now `presence` is a `@JvmField` of type `Any?` fixed at null. Its KDoc says TabPageContent kind 0 reads it and that DelegatingAction kind 0 keeps it only as a TabState. It also says the view model declares no such member. That last claim is the problem. The value is the page's uiState, a SyncPlaybackState (kind 0) over the browse's PIN controller, and that controller's line is still pending in MoviesViewModelCases. The note also never says the value comes after the PIN pad's three handlers, which is the order the tab screen gets it in.

I am only rewriting the comment, not giving the field a real type. Neither TabState nor SyncPlaybackState has a file. Nothing that reads the value says what it does, so any class I wrote would be a guess. The field stays `Any?` and null, so behaviour does not change. I still need to check that the related docs in TabPageContent and DelegatingAction describe the value the same way.